The sparse long set still leans on project-local helpers, namely a read-only marker interface and a homegrown array copy utility, where the Kotlin standard library already provides the same things. Other collection and iterator classes in the project are being moved onto the standard library pieces at the same time. This class should follow, so that Kotlin callers see it as an ordinary read-only Iterable and the bespoke copy helper can eventually go away. The set's observable behaviour, including add and remove on the overflow array, must stay the same.

Right now `SparseLongSet` implements `Iterable<Long>` plus `ReadOnlyMarker`. It copies slices of its sorted `overflow` array with `ArrayUtils2.copyInto`. Removing from overflow allocates an array one shorter and copies `[0, pos)` to index 0 when `pos > 0`. It then copies `[pos + 1, length)` to `pos`, but only when `pos` is below the last index. Inserting turns the negative binary-search result into `insertIndex = -(pos + 1)`, copies `[0, insertIndex)` to 0 and `[insertIndex, length)` to `insertIndex + 1`, then writes the value. Other classes in the project are moving to `KMappedMarker` and `ArraysKt`, so this class should too. I will swap the marker for `KMappedMarker` and call `ArraysKt.copyInto` directly.

The argument order at these call sites is already source, destination, destination offset, start, end. That matches `ArraysKt.copyInto`, so the arguments stay untouched. In another class the old helpers took arguments in a different order and had to be rearranged, so I am checking each call rather than assuming. The copies here never overlap, because source and destination are distinct arrays.

Edges to keep right:
- Inserting at index 0 or at the end produces a zero-length copy. That should be a harmless no-op with `ArraysKt`, but it deserves a test.
- Removing the only overflow element skips allocation entirely, because the length check guards it.
- Removing the first or last element hits the `pos > 0` and `pos < length - 1` guards.

Tests should cover inserting below `offset` at the front, middle and end of overflow, and removing the first, middle, last and sole overflow element. Each should check the resulting order and contents. I still need to look at whether anything elsewhere type-checks against `ReadOnlyMarker` before that interface is dropped.